Several callbacks reach straight into `Album`'s fields to read and write its uuid, name, order, cover, default flag and timestamps. The album list view model's album list and the album's selected flag are used the same way. This ties callers to the field layout and bypasses the accessors `Album` already partly exposes, such as `setName` and `getPassword`. I want every caller to go through `Album`'s accessors so the model can keep its state private. Behaviour must not change: rows map to albums exactly as now, the edit screen shows the same title, and albums still compare by uuid.

Right now `DispatchCallback` builds an `Album` from a cursor row in a mixed style. The name goes through `setName`, but uuid, order, cover, isDefault, createdAt, updatedAt and deletedAt are assigned straight to public fields. Further down, the edit-album branch reads `album2.name` for the toolbar title. Case 10 compares `((Album) input).uuid` with the target's uuid. `CallbackDispatcher`, `AlbumDetailConsumer` and `MovePhotosClickListener` follow the same pattern, touching `album.name`, `album.photos`, `isSelected` and the view model's `albums` directly. Once `Album` and `AlbumsViewModel` keep their state behind accessors, every one of these sites stops compiling. So they all have to move together.

The fix is to swap each field access for the matching accessor. I could instead keep the fields public and only annotate them, but that leaves two ways to reach the same state, and `setName`/`getPassword` already point toward accessors. Putting a mapping helper on `Album` would be a larger move than this needs. Every swap keeps the same expression on the right-hand side. The `(int)` cast on the order and default columns stays, and so does the `!= 0` test that turns the stored integer into a boolean. The null checks on uuid, password and the two date values (`Ja.l_2.e(..., "<set-?>")`) stay where they are, ahead of the setters. So the checks run in the same order as before.

There are edge cases to keep intact. In this file the createdAt and updatedAt values are parsed only when non-null, while for deletedAt the null check sits inside the try. On a parse failure the code falls back to the plain `yyyy-MM-dd HH:mm:ss` pattern, and the result goes straight into `setDeletedAt` with no null check in front. I must not add or drop a check while rewriting these assignments. If the new setters enforce non-null where the old fields did not, behaviour changes, so I still need to check the nullability on `Album`. The password line, which assigns to `album.getPassword()`, is outside this change. It probably needs its own look to become a proper setter call.

Other places have to change too. `CallbackDispatcher` has the same row mapping. `AlbumDetailConsumer` reads the name and the photo count. `MovePhotosClickListener` walks `getAlbums()` and tests `isSelected()`. Any other caller that touches these fields will probably surface as a compile error once they are private, so a full build is the real checklist. Case 10's equality has to stay uuid-only: two different instances with the same uuid are still equal.

A test should map a cursor row with known values and check each accessor. That means the uuid, a name, the order, a cover, a default flag of 1 and of 0, and dates in both formats. It should also pin that a null name or cover stays null. For case 10 it should assert that distinct `Album` objects with equal uuids match and different uuids do not. The edit-album title should equal `getName()`.